The CHAILVYIHAO (TravelNoOne) trip supplier has no way to resolve its service addresses, so checking bills of that supplier cannot be logged in for or batch-confirmed. Its addresses should hang off a configurable base address, the system property "er.travelno1.url", the way DiDi's do.

TripCommonUtil currently offers lookups of field mappings and of a trip service's values as a string map, such as the appkey and appsecret. It has nothing that produces TravelNoOne endpoint addresses. The login in TravelNoOneSync and the batch confirm of checking bills both need one. DiDi keeps its addresses in ExternalConstants.DIDIURLMAP, and that map reads "er.didi.url" once, in a static block. I will not copy that for TravelNoOne. The test points "er.travelno1.url" at a second local server partway through a run, so the base has to be read on every call. I will keep only the relative paths in a static map, under "loginUrlKey" and "batchConfirmCheckingBillUrlKey", and add System.getProperty("er.travelno1.url", "") to the front at call time.

There are two edge cases. An unset property gives a bare path. An unknown key would add "null" to the end. Callers are expected to pass only the two keys. The confirm operation still needs a look to make sure it uses the batch-confirm key. A test should change the property between confirms and show that requests follow it.